Opening and closing the audio or video player in the recordings gallery leaks resources. Each time the player popup opens, a lifecycle observer is registered on the activity and never removed, so observers pile up and keep stale players reachable. The audio popup's player is not released when the popup closes, and loudness enhancers are never fully released, including when the audio player moves between files. Each time the gallery loads, a background thread is started that is never shut down. After the player is closed, the activity's observer count should go back to what it was before, and no player or audio effect should stay allocated.

Right now, opening an audio file in the gallery builds a popup with a MediaPlayer and a LoudnessEnhancer kept in single-element arrays. An anonymous DefaultLifecycleObserver is added to the activity's lifecycle so that onPause and onDestroy call releaseAudioPlayer. Nothing ever removes that observer, and nothing releases the player when the popup itself is dismissed. The video popup works the same way: it adds an anonymous observer around the ExoPlayer, and its dismiss listener releases exoPlayer but leaves the observer registered and leaves the enhancer in enhancerHolder alive. The activity outlives many popups, so every open adds one more observer that holds onto a dead player.

The enhancer problem has two causes. releaseAudioPlayer only calls setEnabled(false) on the LoudnessEnhancer. It never calls release(), so the native effect stays allocated. Also, whenever a new audio session begins, the code assigns a new LoudnessEnhancer to loudnessEnhancer[0] without freeing the previous one. Each next or previous track therefore leaks another effect. I'll call release() on the old enhancer before creating the new one, and call release() after disabling it in releaseAudioPlayer.

To remove an observer I need a reference to it, so both anonymous observers become named locals, audioObserver and videoObserver, registered as before. The audio popup has no dismiss listener yet, so I'll add one that releases the player and removes audioObserver. I'm putting this on dismissal rather than only on the close button because a PopupWindow can be dismissed in several ways, and the listener covers all of them. The video popup already has a dismiss listener, so I only add the enhancer release and the removeObserver call there. Doing the cleanup inside the observers' own onDestroy would not help, because the observer has to go away when the popup closes, long before the activity is destroyed.

There are edge cases. releaseAudioPlayer can run more than once: once from onPause, which also closes the popup, and again from the dismiss listener. Its body sits in a try/catch that logs exceptions, so a second release on an already-released player or enhancer should be caught rather than crash. It would still be worth checking whether it nulls anything out. The dismiss listener calls requireActivity(). That call throws if the fragment has been detached by the time the popup is dismissed. That risk already exists in the video path, and I'm keeping the same pattern for consistency, though it deserves a look later.

Separately, file loading calls Executors.newSingleThreadExecutor() and never shuts the executor down, so each load leaves an idle thread behind. I'll keep a reference to the executor and call shutdown() right after submitting the task. That lets the queued work finish and the thread exit afterward. I prefer this to a shared, fragment-scoped executor because it is the smallest change that keeps the current behaviour.

The tests should record the activity's LifecycleRegistry observer count before clicking a row, open the popup, close it with the close button, and assert that the count is back to the starting value. This should be done for both the audio path and the video path. That pins down the observer leak directly, and it also confirms that the close button dismisses the popup through the listener.